SearchLoader, like the other paged loaders, talks to the HTTP client through single-letter types and methods such as b_2, d_2, l, a(...) and c(). It is hard to tell what the code does, and it is tied to that naming. The loader should speak the standard Retrofit call, callback and response vocabulary so it is readable and matches the rest of the client code, with no change in behaviour.

Today fetch asks ApiClient.getAuctionList for a b_2 of ApiResponse<UserCursorPage> and passes a d_2 to its a method. It overrides two a methods that differ only in their second parameter, one taking an l response and one taking a Throwable. The success path reads the body through c(). On any code other than 200 it calls the Throwable overload with a null cast, so the listener only hears onFailure. The overloaded a names make that self-call easy to misread, and the whole thing depends on names that are unclear. I'll move to retrofit2.Call, Callback and Response. That means enqueue in place of a, onResponse and onFailure for the two overrides, and body() in place of c().

The null-Throwable fallback and the 200 check through ApiResponseUtil.checkResponse stay as they are. The call now names onFailure explicitly. It is no longer needed to pick an overload, but it is harmless. This only compiles if ApiClient.getAuctionList returns a retrofit2 Call and ApiResponseUtil.checkResponse accepts a retrofit2 Response. Both probably change alongside this, and I need to confirm they do. The sibling loaders get the same treatment. A test should pin down three cases: a 200 response delivers getData() to listener.onSuccess with the same mode, a non-200 code reaches listener.onFailure, and a transport error reaches listener.onFailure.